Across the app, code that reads the shared "USER_DATA" preferences and builds server API requests passes bare numbers: 0 for the preferences mode and IDs such as 151, 11, 39 or 25 for the request type. Readers have to know what each number means, and a mistyped ID goes unnoticed. Every call site should say what it means without changing behaviour.

In AdapterAnswers the constructor opens "USER_DATA" with mode 0. The like and dislike click handlers each build an APIRequest with type 151 and POST. A comment already explains that the two share one request type and differ only in the "value" parameter, 1 or -1. The same kind of literal appears in the other adapters, in ProfileFragment, and in ReportRequest, PublicityRequest and UserRequest. In ProfileFragment, onActivityResult also compares against -1 and needs a comment to say that -1 means RESULT_OK. Nothing is broken. The code is just opaque, and each ID is repeated by hand.

I'll use Context.MODE_PRIVATE, which is 0, so storage behaviour stays the same. For the request types I'll give APIRequest named constants, such as LIKE_ANSWER for 151, and point every call site at them. I'd rather do that than add a comment at each site, because one definition per ID can't drift. Each constant must keep the exact old value, or requests will go to the wrong endpoint. I need to check that nothing else in APIRequest or ServerAPIAsyncTask already defines the same numbers. Files that don't yet import Context, such as ReportRequest and UserRequest, need the import. A test should check that every constant equals its old literal, for example LIKE_ANSWER being 151.